When a downloaded config archive has no entries, or the body isn't a zip at all, the unzip step quietly does nothing: the target file stays as it was and the caller isn't told anything went wrong. This case should be reported as a failure so bad downloads aren't mistaken for successful updates.

Right now writeUnzipFile opens a ZipInputStream, reads zis.nextEntry, and loops while the entry is non-null, writing each entry's bytes to unzipPath. A ZipInputStream over something that isn't a zip, such as an error page or an empty body, typically just returns null from nextEntry rather than throwing. So the loop never runs and the function falls through as if it succeeded. The same happens with a real but empty archive. Either way the old file stays in place and the listener probably gets the success path.

The simplest fix is to check the first nextEntry. If it is null, throw an IOException("zip has no entries") inside the existing try, so it goes through whatever failure handling that try already routes to the DownloadResponse listener. That handling still needs a check to confirm it reports to the listener. I'd rather reuse that path than add a separate callback branch. A magic-byte check on the file would only cover the not-a-zip case, while a null first entry covers both. I'll update the doc comment to say this is an error. A test should feed an empty zip and a non-zip body, and check that the listener sees a failure and the target file is left unchanged.